The shared response model now takes a type parameter, and the loan request helper still uses it without one, so it no longer compiles. It should build against the generic model while keeping the same progress-then-result behaviour callers rely on.

Right now `createLoanRequest` is an extension on `ProducerScope<ResultRes<ResponseModel>>`. Its `onSuccess` lambda declares `response: ResponseModel`. It sends a progress item, waits with `delay(200)`, posts, then uses `trySend` for the success and closes. Once `ResponseModel` takes a type argument, Kotlin rejects both bare references. I could pick a concrete payload type, but the request is probably made with the raw `ResponseModel::class.java` token. That means nothing at runtime knows the payload type, and naming one would only hide an unchecked assumption. A star projection, `ResponseModel<*>`, says what is actually known, so I'll use it in the receiver type and in the lambda parameter.

The sibling helpers share the same channel element type, and the repository functions that return these flows or `Response` values do too. These include the letter, missing-punch, asset and HR-cancel helpers and the employee, profile and geo-location repos. They need the same change, or their type arguments won't line up. Behaviour must not change. A test should pin down that a collector still gets a progress item first, then exactly one success carrying the same response object, and then the flow completes.